When a project's SPSS output step is opened before any statistical test has been chosen, its header shows the unfilled method label instead of a meaningful title. The header should name the step itself, SPSS output, so users can see where they are.

Today the header of the SPSS output capture screen in AnalysisScreen uses ResourceIds.testNameRes(test) when a test is set. When test is null it falls back to R.string.stat19a_method, which reads as an unfilled method line rather than a title. The fallback was probably chosen as a placeholder, but on a step screen it tells the user nothing about which step they are on. The workspace already has R.string.workspace_output for this step, so I'll use that as the null-test fallback. I'll keep the test name when one is chosen, and leave the form's "choose test" button as it is. The javadoc gets a short note about the fallback.

ResearchWriteResultsTest already opens a project. In that test I'll click the output step right after opening the project and before any test is picked. The test should assert that the screen's texts include workspace_output and that none of them is stat19a_method. The texts are put in the failure message to make it easier to diagnose. I'm assuming the fresh project in this test has no test chosen, which is probably true at that point in the flow. The existing back loop then returns to home as before.